The home-screen view binding classes, including the order-again section, call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected argument order, with the root view first and then the id. The bindings need to look up their child views with the correct call so they compile and bind the buttons, lists and titles as intended.

In LayoutHomeOrderAgainBinding.bind, each child lookup sets id before the call so that, on a break out of missingId, id names the first missing view. Each lookup then passes (id, rootView) to ViewBindings.findChildViewById and casts the result to BetterTextView, ShimmerableRecyclerView or TextView. The helper takes the parent view first and the id second, so these calls have their arguments reversed. I swap them to (rootView, id) and leave everything else alone: the id assignments, the null checks with break missingId, and the direct cast of rootView to ConstraintLayout for the container. A wrapper accepting the old order would only keep the mistake alive.

The same reversal appears in the other home bindings: menu, favourites, contact us and new-in-KFC. The refer-friend binding is different; it calls a findChildById name and passes the id first, so it needs both the name and the order changed. Other bindings probably share the pattern and still need a look. A test should inflate the order-again layout, check that all three children bind, and check that removing one reports that view's id.